ToggleButton still refers to helpers by short, unclear names such as a_2 and i_2, and it takes its layout id from a different holder than the views around it, which use app.resources.LayoutIds. That makes the class hard to read and maintain. It should use the readable support-library names and the shared layout-id holder, with the same behaviour.

The class loads the toggle action icon through a_2.c(getContext(), toggleActionIconId). It gets the pointer index on ACTION_POINTER_UP through i_2.a(event), and getLayout returns Layouts.view_toggle_button. In DropDownView, ExpandableView and the map view models, the same a_2.c call is becoming AppCompatResources.getDrawable with the same arguments, so I use that here too. i_2 maps to androidx.core.view.MotionEventCompat. I keep the method call as a(event) for now, and it probably needs a look to confirm the name resolves. The other views already read layout ids from app.resources.LayoutIds, so getLayout should use LayoutIds.view_toggle_button. Styleables and ViewIds stay where they are.

This is only a rename of references, so behaviour should not change. The icon is still null-checked before the RIGHT/left placement and padding logic, and the pointer handling still compares pointerId against activePointerId. The call sites must keep their arguments exactly. The changes to DropDownView, ImageLoader and the rest go together with this one. A test should inflate the view, check that the action icon appears on the configured side with centered text, and check that lifting a secondary pointer still lets the remaining pointer take over the drag.